In MainActivityTest, the collection-tab test seeds the "listsc" favourites by hand: it builds a Groupnameentity, serialises it with Gson and writes it through SharedUtil. It then measures and lays out the RecyclerView itself to reach row 1's checkbox. The scanning-screen tests already have shared helpers that do exactly this, but this test copies their logic. If the storage format or the layout steps change, this copy can drift apart from the others. The test should reuse the same shared steps and keep what it checks exactly as it is.

Right now the test in MainActivityTest that opens the collection tab does two jobs by hand before it asserts anything. First it builds a Groupnameentity holding two amr paths, turns it into JSON with Gson, and writes that string under "listsc" via SharedUtil. Second, once the tab is open, it pulls the RecyclerView with id rv from the fragment view. It measures and lays it out at 720 by 4000, then clicks the checkBox in the view holder at adapter position 1. VoiceTree already has a `store(key, paths)` that does the same Groupnameentity-plus-Gson write. It also has a `row(root, i)` that finds rv under a root view, runs the same measure and layout, and hands back that row's view. So the test repeats code that already lives in one place.

The cleanest fix is to call those helpers instead of adding more copies. The catch is visibility. VoiceTree is a package-private final class, and `store` and `row` are package-private statics. MainActivityTest imports from other packages and is probably not in VoiceTree's scan package, so I have to make the class and those two methods public. I considered moving the helpers into a separate shared test utility. That would mean moving code other tests depend on, so widening access is the smaller step. Once the calls are swapped, the Gson, RecyclerView and Groupnameentity imports in this test are no longer used and can go, and the VoiceTree import comes in.

Behaviour must not change. Seeding "listsc" through the helper has to write the same kind of Groupnameentity JSON that the old inline code wrote. The row helper's measure and layout values match the old inline ones, so position 1 should still resolve to a laid-out row. The test should still pin down that ticking that row's checkbox and pressing gotowechat, with no forwarding target chosen, shows the toast "请选择转发对象".